Loading a YouTube channel's tab is still written out inline in the client, while the app update download, the player's quality selection and a video's streams already run through the shared media coroutine body. The channel tab is the next of the pending lambdas to move there, leaving only two in the pending copy. Behaviour must not change: the same three rejection messages, the same three-minute cache per channel, tab and cursor, and the same choice between sending a continuation and sending the channel id with the tab's params.

Today YoutubeClient.fetchChannelTab switches to Dispatchers.IO, trims the query into a channel id and checks three things in order. The id must not be blank ("Empty channel id"), the params must not be blank ("Empty channel tab params"), and the cursor, passed oddly as lang, must be null or start with "device:" ("Cursor belongs to server fallback"). It then caches for 180000 ms under "channelTab:" plus the id, the params' hashCode and the raw lang. Inside the cache it goes through pageCache.execute, builds a browse body with the client context and either a continuation or browseId plus params, and runs the parsed page through prefixChannelContinuation. MediaSuspendTask's header says kind 4 is still pending, so I move that logic into its shared body.

In MediaSuspendTask I add kind 4 to create, copying all four captured values, and to invoke, returning invokeSuspend's result the way kind 5 does. Kind 3 discards it. In invokeSuspend, first is the query, second the params, third the cursor and fourth the client. I keep the checks in the same order with the same IllegalArgumentException messages, so callers see the same text as before. The cache key must still use the cursor with its "device:" prefix, while the request uses the stripped cursor. The Java body has no closure here, so the cached loader and the inner pageCache loader go into a small helper class with two kinds. Kind 0 wraps pageCache.execute around kind 1, and kind 1 builds and posts the request. I could have put the request building into MediaSuspendTask as more kinds, but it is not suspending work, and a plain function object fits cached and pageCache.execute better.

fetchChannelTab then becomes a single onIo call that builds MediaSuspendTask(query, params, lang, this, null, 4). I still need to confirm that onIo really dispatches to IO as withContext did, and that its return type gives back a YoutubeChannelResponse without the old cast. The helper calls buildClientContext, postJson, parseChannelPage, prefixChannelContinuation and pageCache from outside the class, so their visibility needs a check. The header comment now lists 0, 3, 4 and 5 here and only 1 and 2 pending.

Edge cases: a cursor of exactly "device:" strips to blank, so the request falls back to browseId and params, same as before, but its cache key differs from a null cursor. That is kept. The query is trimmed before the blank check, so whitespace alone is rejected. Tests should pin down each message and its order, the exact cache key and the 180000 ms TTL, continuation versus browseId and params, and that non-"device:" cursors throw before any network call.